The user profile screen that edits avatar and profile info does not compile against the app's current shared code. It calls networking and event helpers by names the rest of the app no longer uses. It uses a media-type call the HTTP library does not offer under that name. It also takes its resources from the image-cropping library's R class instead of the app's own. The screen should build and follow the same request conventions as the other screens. Saving the avatar, uploading the picture and broadcasting the "update_user_info" event should keep working as they do now.

Today the activity starts its profile save with DriverApi.getService().editProfile(param) and composes DriverApi.schedulers(). The avatar upload goes through DriverApi.getService().uploadFile(part) with DriverApi.uploadSchedulers(). After a successful save it calls EventHelper.post("update_user_info"). It builds the multipart body with MediaType.f("multipart/form-data"), and it imports com.yalantis.ucrop.R. That R class belongs to the cropping library, so the layout and view IDs this screen needs probably do not resolve from it. The whole file is out of step with the app's API, so fixing one call at a time will not make it build.

The other screens being brought into line show the convention I should match. Each of their API requests calls DriverApi.getApiService(), composes DriverApi.applySchedulers() and then bindUntilEvent with a DESTROY event. I will use that same chain here instead of keeping a separate transformer just for uploads. The profile endpoint on the service is editUserInfo, the event helper is EventPoster, and OkHttp's factory is MediaType.parse. The R import should be the app's own com.qualanex.chetuotuo.driver.R.

Two edge cases concern me. The first is scheduling: the upload used to have its own transformer, and I am moving it onto applySchedulers. I still need to check that applySchedulers subscribes off the main thread, because a file upload must not run on the UI thread. The second is lifecycle: both requests stay bound to DESTROY, so a result that arrives after the activity is gone is still dropped and never touches released views. The event string "update_user_info" and the multipart field "file", sent under the file's own name, stay exactly as they are, because listeners and the server depend on them. The subscription calls in this file use an unclear short method name, .a(...). I still need to check that it resolves, since some other screens use subscribe.

Other screens get the same treatment, and further files need a look too: every resource reference here must exist in the app's R. A test should pin down a few things. The screen should compile and inflate. A successful save should post exactly "update_user_info" and switch the avatar views back to their original visibility. The upload should send a multipart part named "file" and deliver its result on the main thread.